Checking whether a video belongs to a purchase never succeeds: the purchase's video list that the check relies on is never filled, so every id is treated as not part of a purchase. Once a purchase has been opened, its loaded videos should count as purchase videos.

Today `PurchaseManager.lastPurchaseVideosFetch` is documented only as "null until assigned". While it is null, `isPurchaseVideo` answers false for every id, and as far as I can tell nothing assigns it. The natural source is `PurchaseAdapter`, which already pages through a purchase's videos. So I will have `executePageRequest` set the field after each successful page, from the adapter's accumulated `items` filtered to `Video`. That uses the full list loaded so far, not just the latest page, and needs no extra network request. The catch is that the list covers only pages loaded so far, and it probably stays in place after the user leaves the purchase. I will rewrite the doc comment to say where the value comes from and that it stays null until a purchase is opened.

In the same file, the offline content accessor in the download manager package becomes a property, so the call in the offline lookup changes to `offlineContentApi.get(...)`. The error handling there stays the same: a failed or non-`OfflineVideo` result still drops the item. Nearby, `PurchaseFragment.onNetworkRetry` casts its adapter to `CollectionAdapter`, but the adapter in use is a `PurchaseAdapter`, so the retry probably never resets it. That cast should target `PurchaseAdapter`. A test should check three things. `isPurchaseVideo` is false before any purchase page loads. It is true for the ids on loaded pages. And after a second page loads, ids from the first page are still included.